Several names in the bills and quotes screens mislead readers. The session getter for the toolbar subtitle is named as if it held a quote id, yet bill screens store the bill number there. The method that fetches document details is called AddedList. Rename these so names match behaviour, with no behaviour change.

Today SessionManager.getQuotesId reads the IS_TITLE key. MyBillAdapter writes the bill number into it through setQuotesId, and every detail fragment's onResume passes it to setActionBarSubTitle. The value is really the screen title, not a quote id, and the key is already called IS_TITLE. So I rename the pair to setTitle and getTitle, keep the same key, and fix the javadoc that says the key must not be mixed with COMMON_ID. I also rename the setCommon_ID parameter, which is misleadingly called quotesID.

In this fragment, AddedList only sends the "view_doc_details" request, so I rename it getDocDetailsRequest. I update the onCreateView call site and the onResume subtitle. I rename adapter fields such as txtQuoteNo and txtBillDate where they hold the other entity, and fragment2 becomes pdfFragment. Every caller of getQuotesId, including QuotesAndBillsTest, has to move to getTitle. Any remaining callers still need a search. The test should still show that the stored title reaches the toolbar's main_title.